The Quran ayah player in the shared click handler still goes through a set of in-house player wrapper types: a gallery controller, media entries, a hand-rolled builder, DRM providers and a progressive source. These do not line up with the media library that the rest of the app is moving to, and the handler no longer fits the adapters it works with. Playing, restarting and pausing an ayah, and the planner and dua network calls that share this handler, need to keep working while using the standard ExoPlayer API. The planner adapter's API field also needs to be read under its current name.

Today, when a user taps an ayah that is not the one already playing, the handler releases the adapter's existing player. It then builds a media entry from the URL and picks a DRM provider. A real provider is used only when the entry carries DRM settings and the SDK is at least 18; otherwise the unsupported one is used. From there it constructs a progressive source with a 1048576-byte continue-loading threshold and assembles a new GalleryController through a PlayerBuilder guarded by manual `built` state checks. Finally it appends the source at `core.mediaSourceHolders.size()` after explicit thread checks, then prepares, seeks with `seek(5, 0L)`, starts, sets the repeat mode and registers the adapter as listener. Tapping the same ayah either rewinds and pauses, or resumes and retints the icon.

Every one of those wrapper types has a direct counterpart in ExoPlayer, and other files in the project are switching to the same classes. Moving this handler keeps `quranSurahAdapter.player` typed consistently across them. The mapping is MediaItem for the entry, DrmSessionManager and DefaultDrmSessionManagerProvider for the DRM choice, and DRM_UNSUPPORTED for the fallback. The source becomes ProgressiveMediaSource.Factory with a DataSource.Factory, DefaultLoadErrorHandlingPolicy, and a ProgressiveMediaExtractor.Factory that wraps DefaultExtractorsFactory in a BundledExtractorsAdapter. The player comes from ExoPlayer.Builder with a DefaultMediaSourceFactory. I keep the 1048576 value, the SDK 18 condition and the prepare, seek, play, repeat, listener order exactly as they are. I could re-implement the builder's `built` guard and the core's thread checks by hand, but I drop them. `build()` already refuses a second build, and ExoPlayer checks the application thread itself. The single-argument `addMediaSources` appends to the end, which is what passing the current size did. The old `seek(5, 0L)` call becomes `seekTo(0L)`, a seek to the start of the current item.

There are a few Java details. The DRM manager is assigned in two branches, yet it is still effectively final. I copy it into a final local before handing it to the factory lambda. The null check after `created` stays harmless, because the branch is entered only when the DRM settings are non-null. I keep the existing variable names even though some no longer describe what they hold. The one called `drmSessionManagerProvider` holds the extractors factory, for example. Renaming them is separate cleanup. The data source factory is still read twice from the same lazy holder, now `LazyKt.lazy(lazyWrapper)`, so both reads probably yield one instance. I still need to confirm that LazyWrapperFactory fits kotlin's Function0.

Outside the player, ColorCompat becomes ContextCompat.getColor with the same resource id. The three Retrofit `enqueue` calls get a raw `retrofit2.Callback` cast, because ResponseCallback is probably declared against the raw interface and would not match the generic parameter otherwise. The planner adapter field is read as `api` instead of `journalInterface`. That rename has to exist in the adapter, and I need to check it there. The uninitialized-property message still says "journalInterface", and I leave it alone.

Other pieces have to agree with this. The adapter's `player` field must be an ExoPlayer, and its listener registration must take a Player.Listener. The dua and planner callbacks must still compile with the cast, and the build needs the exoplayer2 dependency.

A test should pin down several behaviours. Tapping a new ayah must release the previous player, create a new one that starts at position 0 and plays, and set repeat mode 1 only when the extra is exactly Boolean.TRUE, with mode 0 for null or FALSE. A second tap while playing must rewind and pause. A tap while paused must resume and apply the tint. A URL without DRM settings must end up with the unsupported DRM manager.